When a station approach is a flat S-curve whose forward distance is shorter than its two minimum-radius curves need, the path planner hands back a path that looks valid but actually ends past the target instead of on it. For example, the case from (0,65,0) heading east to (12,65,24) heading east. Such approaches should be refused so that callers never lay track that misses the target.

Right now, after the second curve, PathPlanner only adds the final Bezier segment when bezier3Length is positive or currentY still differs from the target height. The overshoot check sits inside that branch. It computes the forward distance to the target, and a negative value is rejected. On a flat approach with no bezier3 length, neither condition holds, so the branch is skipped. The curves' end position is never compared to the target, and a path that overshot gets through unchecked. I'll widen the condition so the branch also runs whenever currentPos is not equal to targetPos. That sends the overshoot case into the existing negative-forward-distance rejection. I'd rather do this than add a separate check, because it reuses the logic already there and keeps a single place that decides whether the curves landed on the target. I'll update the comment to explain the overshoot case.

The test should use PathPlannerConfig.forStation() and plan from (0,65,0) to (12,65,24), both facing east. That is a forward of 12 and a lateral of 24, and the two 10-block curves would end around forward 20, past the target. The test asserts the path is not valid and reports finalPos on failure. Paths whose curves end exactly on the target should behave as before, since the new condition is false for them.